The "temp321654987" marker that flags request params as local-only appears as a raw literal in many places. These are the params that carry a path, index or share result through to the response handler, and the request builder skips them when sending. If any copy is misspelled or the marker changes, it silently breaks. It should be defined once and shared by every sender and reader.

Right now MainNetWorkActivity puts the sandbox path into params under the literal key "temp321654987path" in both file-tree loaders. MainActivity later reads it back with the same literal. The request builder in RequestPackageParams skips any key containing "temp321654987" so the value never goes to the server. The same pattern repeats for "index" in the code and source store activities and for "shareResult" in the share flows. The prefix is duplicated everywhere, and the writer and reader of each key only agree by copy-paste.

I'll reference a single prefix, NetHelper.TempStr, and build each key as prefix plus suffix. I'm not introducing a full constant per key, because the builder's filter only needs the prefix and the suffixes stay readable at the call site. Every writer, reader and the filter have to switch together, or keys stop matching or start leaking into requests. A test should check that a param keyed with the prefix is excluded from the built request, and that the path round-trips to the response handler.